The `NetworkResultMergePolicy` enum exposes its entries through an opaque type, `te.a_2`, and builds them with an unclear helper. Callers cannot tell what `getEntries()` returns. It should return Kotlin's standard `EnumEntries`, so the API is readable and works with ordinary enum-entries tooling.

Right now `NetworkResultMergePolicy` keeps a static `$ENTRIES` field of type `te.a_2`. The field is filled once at class load by `a4_2.f(values())`, and `getEntries()` returns that same object. Neither name says what the value is. Anyone who reads the signature has to guess that it wraps the enum constants. The fix is to type the field and the accessor as `kotlin.enums.EnumEntries`, and to build the field through the helper that produces that type, which is `g5_2.H(values())`. The helper's name is still unclear, so I need to check that it really returns an `EnumEntries` over the passed array.

The other choice would be to keep the old type and just add comments. That leaves every caller stuck with the opaque signature. The same renaming is happening elsewhere (for example, `ha.a_2` becomes `ha.WindowMetrics` in `WindowLayoutFactory`), so callers of `getEntries()` probably need new imports too. A test should check two things: `getEntries()` returns the same instance every time, and its elements match `values()` in order, beginning with `IGNORE_FAILURE`.